Driver sign-in by mobile number and password does not work end to end. That includes the retry after the server's risk check asks for verification. The function that binds the account fields and later takes the request code and token is typed against an unclear interface `p` with a method `a`, so the usual RxJava wiring cannot use it. The login flow should accept it as an ordinary two-argument RxJava function.

Right now `LoginFunc` implements `rx.functions.p` and exposes its work through `a(requestCode, requestToken)`. `create` returns a `p`, and the patch-dispatch branch casts to `p` as well. It is unclear what `p` is meant to be. The caller probably composes the retry with RxJava operators that expect a `Func2` and invoke `call`, so this object can't be plugged in. `FingerprintHook` has the same shape. I'll move both classes to `Func2` so they read the same way and the caller can hold either one as a `Func2`. I'd rather change the type than wrap each instance in an adapter, which would keep the unclear interface around for no gain.

The argument order stays as the class comment states: the service, then `first`, `second`, code and token. The `PatchProxy` branch in `create` must cast to `Func2` too, or a registered patch would return the wrong type. Around this, `ApiException` gains a `requestCode`, there is a handler that passes that code to a callback, and the API gets a login call that takes request and response codes. Other callers of `a` probably need updating and still need a look. A test should open the login screen, sign in with the reset password, and check that a failure arrives as an `ApiException`.